On the Circuit Loopbacks screen, a search that matches no circuit disables Activate Selected once the screen next reads its model. After that, clearing the search brings Feeder-3 back, listed and selected, but the button probably stays disabled until the model is read again. The user sees a circuit ready to act on and no way to activate it. Activate Selected should follow the same rule as the search field: it is disabled only when the installation has no tributary circuits at all. An empty search result alone should leave both the button and the search usable.

In LoopbackPanel, when the screen reads its model, it does several things in one block. It sets the colour-striped renderers on the table columns. It then enables the summary panel, which holds the search, from !model2.circuits.isEmpty(). It enables activateButton from a separate flag, model2.getComboBoxModel().getRowCount() > 0, so the button depends on how many rows the current filter leaves. With a search like "Zzz" in place, that count is zero and the button goes off. The enabling looks tied to the model read rather than to typing in the search, so clearing the search probably never turns it back on. That would leave the two controls out of step.

One fix is to keep the row-count rule and recompute it whenever the search changes. That means hooking the filtering path and still risks the same staleness elsewhere. I would rather derive both controls from one condition, whether any circuits exist, and drop the row-count flag. When there are no circuits at all, both stay disabled as before. When a search hides every row, both stay enabled. Whether activating with no row selected behaves sensibly still needs a look in the activate handler.

The existing test asserts the old behaviour, that Activate Selected is disabled after a refresh, so it has to be rewritten. To force a fresh model read, I open Protection and then Circuit Loopbacks again. I detect that the read has happened when column 0's cell renderer differs from the one captured before leaving. At that point I check the search field is enabled. Then I clear the search, wait for "List showing all 1 tributary circuits." with Feeder-3 selected, and assert that Activate Selected is enabled.